Density conversion is still handled by the old DensityUtils helper, and callers use two names for the same job, dp2px and dpToPx. SearchLocationActivity and the custom views should all use the shared common.util density helper. That leaves the project with one consistent way to convert dp to pixels.

In SearchLocationActivity the list footer is built with AbsListView.LayoutParams. Its height comes from DensityUtils.dp2px(60), cast to int. Other callers across the views and adapters mix dp2px and dpToPx on the same old utility, and screen width is read through DensityUtils.getScreenWidth(context). I'm moving everything onto com.sina.weibocamera.common.util.DensityUtil.dpToPx. Screen width goes through ScreenUtil.getScreenWidth(), which takes no context. The new helper should then be the only one used. Keeping the old class as an alias would leave the two names in place.

In this file only the import and the one footer-height call change, and the int cast stays. I still need to check that DensityUtil.dpToPx returns the same value as dp2px, including how it rounds, so the footer stays 60 dp tall. I also need to search for any remaining DensityUtils references before the old class can go away.